The privacy settings screen no longer compiles against the reorganised shared libraries. The click tracker has moved to a different package and its method has a different name. The preference holding the personalised-recommendation choice is also exposed under a different property name. The screen should build again and keep its current behaviour: back and permission taps are still tracked, and the switch still saves and restores the user's choice.

Right now the activity imports ViewClickTracker from app.tracking.core.click and calls trackClick on the back button and on the system-permission row. It reads and writes AppPrefs.openPersonalRecommend. The same move is happening in SettingActivity, HomeFragment and AudioPlayListActivity. There the tracker now comes from app.tracking and is called as ViewClickTracker.onClick. So this file is just one more caller that has to follow the new names. The personal-recommendation preference is probably now a boolean getter/setter pair on AppPrefs that Kotlin sees as isOpenPersonalRecommend. That would explain why the property name changes here.

I'm keeping this to a mechanical rename and changing no logic. The switch listener still posts EmptyModelN on the EventBus before it stores the value. The initial setToggle still passes false as its second argument and reads the stored preference. The long-press entry to the device info page stays untouched. Things to check: that the new preference still reads and writes the same stored key, so an existing user's choice carries over, and that onClick tracks the same way trackClick did. A quick check should confirm the switch comes up in its saved state after a relaunch and that toggling it still posts the event.